The ad adapters report load failures through AcbAdError.createError using bare integers such as 14, 15 and 23. Readers can't tell what each failure means without looking up the numbers, and a mistyped number slips through unnoticed. Failures should be reported through the named error codes AcbAdError already defines, with the same reported values and the same check order, so the code reads correctly and stays consistent across adapters.

Right now this interstitial adapter fails with createError(15) when the placement id array is empty. It fails with createError(14) when FrequencyCapUtils.canLoadAdAndRecordLoadingAd refuses the load. In both the foreground-activity branch and the getActivity() branch it fails with createError(23) when the activity is null. The comments above these checks explain the numbers, but the calls themselves don't. The banner, Baidu and Kuaishou adapters repeat the same pattern, and the Baidu adapters also use 9 for unexpected exceptions, with the Baidu banner using 20 for an empty ad list. I'll swap each literal for the matching AcbAdError constant: ID_SETTING_INCORRECT for 15, REACH_FREQUENCY_CAP for 14, NO_ACTIVITY_CONTEXT for 23, UNEXPECTED_EXCEPTION for 9 and NO_AD_RETURNED for 20. Before I rely on that mapping, I need to confirm the constants really carry those values. Otherwise this quietly changes what callers receive.

A shared helper per failure kind would shrink the code more, but it adds indirection for a one-token fix. Named constants keep each call site readable and match how the error class is meant to be used. Nothing about ordering changes: the placement check still comes before the frequency-cap check, which records the attempt, so a missing placement still isn't counted. The same replacement is needed in the sibling adapters, and probably in others not yet touched. A test should assert that each failure path reports the same numeric code as before.